Local animation variables in the transition classes, such as `mA` in TransitionLeftRightMiddle, use the `m` prefix that the codebase keeps for member fields. That makes them look like fields and confuses readers. Give them descriptive local names, consistently across transitions and states, with no change in behavior.

In TransitionLeftRightMiddle the update step builds a `ModifierAlpha` with 20, starts it, and attaches that one instance to every field in the current left column and, when applicable, the current right column. The local holding it is called `mA`. Next to real members like `mFields`, `mCurrentCol` and `mMiddleCol`, that name reads as a field, which is misleading, especially since one shared instance is handed to many nodes. I'll rename it to `fadeAnim`, which says what it does. A `this.`-style or field-based approach would be wrong; it's purely a local.

The same pattern appears in TransitionLeftRight, TransitionDownUp, TransitionDownUpMiddle and TransitionDownUpMiddleOut. StateTryAgain has `mPos` and `mAlpha` locals, which become `moveAnim` and `fadeAnim`. I'll apply the same names everywhere so they stay consistent. Only identifiers change, so there is no logic to test. Compiling and confirming the transitions still fade columns and rows in as before is enough. I'll also check that no remaining reference to `mA` is left in each method.